The protobuf message classes in com.baidu.entity.pb, PoiInfo among them, are written against helper names that say nothing about what they do: the base class, the byte-string type and its empty default, the input stream, and every read, write and size call. Reviewing whether a field is sized, written and parsed consistently means guessing at each call. I want these classes to use the ordinary, self-describing protobuf-micro vocabulary, with the public getters and setters typed accordingly. The wire format, field numbers and behaviour must stay exactly as they are.

PoiInfo extends DyeovzKZBd_2 and keeps its string-like fields (poiName_, poiId_, cityName_, imageUrl_ and the repeated extraInfo_) as RZJ7cteEPf. Their unset default is the constant RZJ7cteEPf.RZJ7cteEPf. Parsing takes an RLeIvIyAZP_2 and loops on jbCJLRnNu5 until it returns tag 0. The rest of the code works the same way. getSerializedSize calls static helpers such as l68u0vMSoP, P1SOqmX7Fx, aRrKH1j9Xx, dSltPzJZkA and zFyxnLtSag, and writeTo calls UI09eQzwGm, VviKW4sTYp, zGStSJVLUQ and kpyvhGfgcg. The logic is sound. The problem is that none of these names shows intent. Someone checking that getSerializedSize agrees with writeTo has to infer from the field types that l68u0vMSoP sizes a bytes field and UI09eQzwGm writes one. zFyxnLtSag also names both a static size helper and an input read method, which adds to the confusion.

I work out what each name means from how it is used, and each use is consistent. l68u0vMSoP and UI09eQzwGm go with the length-delimited fields 1, 2, 6 and 7, and with readBytes-style parsing on tags 10, 18, 50 and 58. P1SOqmX7Fx and VviKW4sTYp go with the int fields 3, 5 and 10. aRrKH1j9Xx and zGStSJVLUQ go with the nested QueryGroupPoint and FlagInfo messages. dSltPzJZkA measures an extraInfo element without its tag, and the comment says the tag byte is added in bulk. The static zFyxnLtSag, the write kpyvhGfgcg and the read zFyxnLtSag all belong to the long field 11. That gives the mapping MessageMicro, ByteStringMicro with EMPTY, CodedInputStreamMicro, computeBytesSize, computeInt32Size, computeMessageSize, computeBytesSizeNoTag, computeUInt64Size, and the matching write and read methods.

The renamed types belong to the shared base class and the public signatures, so PoiInfo cannot switch on its own. TripBasicInfo, SubscribeData, RowData and the other message classes in the package must move together. FlagInfo and QueryGroupPoint matter most, because PoiInfo passes them to computeMessageSize, writeMessage and readMessage and they must be MessageMicro subtypes. I still need to confirm that the protobuf-micro library classes actually expose these names and signatures, and that no caller holds a reference to the old types. One alternative is a thin adapter layer that keeps the old names and adds readable aliases. I prefer not to: it doubles the vocabulary, and getters like getPoiName would keep returning the unclear type.

Behaviour must not move. The tag dispatch in mergeFrom stays as it is: tag 34 still reads a fresh QueryGroupPoint that replaces any earlier one, tag 88 still reads the arrive time, and unknown tags still go to parseUnknownField. The has-flags still decide alone what gets written. The one-byte-per-element tag cost for field 8 (tag 66) stays. cachedSize still isn't reset by setters, and the comment warning about that remains true. addExtraInfo still swaps an empty list for an ArrayList, and setExtraInfo still throws before anything has been added.

I also keep the comments accurate. The RowData constructor comment names the shared empty constant, so it has to say ByteStringMicro.EMPTY. The @Override annotations carry trailing comments naming the base class, and those change too.

A test should pin down that serialization is unchanged. A populated PoiInfo with several extraInfo entries and flagInfo elements, a poiXy point and an arriveTime should produce a byte array whose length equals getSerializedSize. Parsing those bytes back should restore every field. A field explicitly set to its default value should still be written because its has-flag is set. A message with nothing set should serialize to zero bytes. Running the same round trip through TripBasicInfo, SubscribeData and RowData would cover the classes that change alongside it.